Across many activities, popup filter windows set their background with a bare literal 0 passed to ColorDrawable. It works, but a reader can't tell that a transparent background is meant. We want every popup to say clearly that it uses a transparent background, with no change in behaviour.

In MyTaskActivity the filter popup turns on setFocusable and gives itself a background drawable. The nearby comment explains this is so a tap outside dismisses it, together with setOutsideTouchable. The drawable is new ColorDrawable(0). Zero is a fully transparent ARGB value, so the code is correct, but the literal hides what it means. Color.TRANSPARENT is defined as 0, so passing it to ColorDrawable gives the same drawable. The outside-tap dismissal the comment depends on works exactly as before.

I'll add the android.graphics.Color import next to the existing ColorDrawable import. Then I'll make the same swap in every other activity that uses the same popup setup, such as StoreAnalyzeDetailsActivity, GoodsReceiptActivity and PurchaseOrderActivity, so they all read the same way. There is nothing new to test. A manual check that the popup still shows transparent and closes on an outside tap is enough.